File > Import > XML does not work in practice. An exported volunteer data file cannot be read back: any education row with a GPA doesn't survive export, and under OSGi the import may fail to find the data object's class at all. Importing an exported file should restore the rows, GPAs included, whatever the thread's context class loader is, so that backups can be restored.

Today encode hands the data object to a plain XMLEncoder. The education GPA is a BigDecimal, and BigDecimal has no no-argument constructor, so the default persistence can't write it and the value is probably lost. I'll register a persistence delegate for BigDecimal that writes it as new BigDecimal(String) from its toString(). The string form is exact, so 3.75 reads back as 3.75. A double constructor could drift and is the wrong choice. On the read side, decode uses the XMLDecoder constructor that resolves classes through the thread's context class loader. Inside an OSGi bundle that loader may not see XMLDataObject. Passing XMLDataObject's own class loader fixes the lookup without having to touch the caller's thread state.

The change to importAllData is what makes the decoded object worth anything, and the parameterised executeNonQuery is needed for typed values such as the GPA. The test should export a file, delete an education row with a GPA of 3.75 and change an agency name. It should then run the wizard's performFinish with the context loader set to the system loader, and finally check that the GPA and the original name come back.